In the my-shop screen, switching between the goods tabs can show wrong data. When the user changes tab, rows that bind before the new list arrives, or after a failed or empty result, render the old tab's goods with the new tab's field mapping. Names, prices and stock then show up blank or wrong, and tapping a row opens the detail screen with the wrong type. A slow response for a tab the user has already left can also overwrite the list. The rows should always match the list actually held, and only the current tab's response should be applied.

Right now `mType` does two jobs. `refreshData` sets it to the requested tab before the request goes out. The `onBind` block and the click handler then read it live to decide whether a row uses `materialName`, `suggestionPrice` and `availableQuantity` (type "1") or the default fields, and which type to pass to `toShopGoodsDetailFragment`. The adapter's models still belong to the previous tab until a non-empty response replaces them. An empty response only hides the list and keeps the old models. So any bind or click in that gap, whether from scrolling or from the list showing again later, reads fields from the wrong tab.

There is a second problem. Every `getMyShop` call applies its result without checking anything. If the user taps tab A and then tab B, and A's response comes back last, A's list ends up on screen under tab B.

I'll split the two meanings apart. `mType` stays as the requested tab. A new `mShownType` records which tab the adapter's models came from, and it is set in the same branch that assigns `models`, right before the assignment. Binding and navigation read `mShownType`, so a row's mapping always matches its data. I could clear the models when the tab changes instead, but that makes the list flash empty, and it still doesn't stop late responses. In `onSuccess` I'll drop any result whose captured `type` no longer equals `mType`. Because `type` is the parameter captured by the closure, each response knows which tab it was for.

Edge cases: an empty response for the current tab hides the list but leaves `mShownType` and the models alone, so they still agree. A stale empty response is now ignored and can no longer hide the current tab's list. Failure paths don't touch the adapter, so the two also stay consistent there. The comments by `onBind` and in `refreshData` need updating to describe the new behaviour. A test should switch tabs while the first request is still pending, complete the responses out of order, and check that the visible list and the type passed on click match the current tab. It should also check that a row bound before the new list arrives still shows its own tab's fields.